After posting a comment on an analysis from "Add a comment", opening a reply's thread and pressing back crashes the app or otherwise breaks the analysis screen. Returning from the thread should show the analysis again, working normally, with its comments and reply count intact.

In CommentDetailFragment's view setup, a launchInLifecycle block collects viewModel.sendResultFlow, filtered for non-null values, into an AnalysisCollector. sendResultFlow is a state flow held by the view model, so it keeps its last value. When the view is recreated on coming back from CommentReplyDetailFragment, the new collection immediately gets the comment's send result again. AnalysisCollector then reacts a second time to a send that was already handled. That probably means re-inserting the comment or touching views that are not yet set up, and a collector that throws takes the app down.

I'll apply drop(1) before filterNotNull, so the value a fresh collection starts with is skipped and only later sends are acted on. This holds whether the replayed value is null or not. Resetting the flow to null after handling would also work, but it needs the view model to cooperate, while skipping the first emission stays inside the fragment.

A test should post a comment, open a reply's thread, and press back. It should check that there are no uncaught throwables and the activity is not finishing, that the comment list still reads "Or an ENTP?" then "Agreed, ENFP", and that replyCountFlow is unchanged.